The network callbacks in the booking screens, including the one that looks up an office's coordinates by unit code, implement an interface with unclear names (f_2, with methods a and b, reading response.a() and response.b). They should be written against Retrofit's standard callback, call and response types and the usual LiveData publishing call, so they are readable and build against the real library. What each callback does must not change: which results it publishes, when, and which error dialog it shows.

Today SedeDetailCallback implements f_2<ElencoSediResponse>. Its method a receives a d_2 call and a y response. It checks response.a(), reads the body from the field response.b, and walks the sedi. The first sede whose contact codiceUnita equals sedeCode supplies its latitude and longitude, as strings, in the name and value of a NameValuePair. That pair goes out through sedeCoordinates.i, and the method returns. If nothing matches, nothing is published. Method b hands the call and throwable to BookingViewModel.notifyNetworkError. The names are unclear, which makes this hard to read and ties it to types other than Retrofit's.

My plan is a mechanical mapping and nothing more. I import Call, Callback and Response from retrofit2. I rename a to onResponse and b to onFailure, read isSuccessful() and body(), and publish with setValue. I keep the loop, the first-match return and the silent no-match path exactly as they are. setValue has to run on the main thread. Retrofit's enqueue probably delivers there on Android, but I should check how these calls are made before relying on that.

The sibling callbacks in app.booking need the same conversion, keeping their own rules. SedeListCallback keeps its null-body check. CategoryCallback and SubjectCallback still treat an empty list as failure. NewsCallback and ContactCallback still publish empty lists. notifyNetworkError, notifyError, showError and showNetworkError take the call as a parameter, so their signatures still need a look. Tests should pin down three things: a match publishes the right lat/long pair, no match publishes nothing, and onFailure goes to the network error path.